The update-required dialog builds its AlertDialog through cryptic single-letter builder calls and direct writes to the builder's internal fields. This makes the title, message and buttons hard to read and fragile. It should use the builder's documented public API, with unchanged behaviour.

Today onCreateDialog in UpdateRequiredDialogFragment calls builder.d for the OK button and builder.c for the cancel button, passing this as the listener. It assigns builder.a.f for the message and builder.a.d for the title, taken from the arguments bundle under messageKey and titleKey, and returns builder.a(). Reaching into the builder's internal params object ties the code to implementation details that are unclear and could shift. Nobody reading it can tell which field is the title and which is the message. The same pattern runs through BasicDialogFragment, AbstractRetryingBasicDialogFragment, DelegatingHandler and QrCodeView, so those get the same treatment.

I'll swap each call for its public equivalent: setPositiveButton, setNegativeButton, setMessage, setTitle and create. The button labels and listener stay as they are, so onClick handling is untouched. One edge case: getArguments() could return null, but the code already dereferences it, and I won't change that here. A test should check that the dialog shows the bundled title and message and that both buttons call back into the fragment.